The home tab app starts without a device service or an alarm-list service in its service registry. Screens that look these up, such as the protection screens and the alarm list, get nothing back and cannot work. The app should register both services at startup, next to the family, ZigBee and favorite services it already provides.

Today the Application subclass in com.tuya.smart.hometab fills MicroContextHolder when it starts. It registers AbsFamilyListService, ZigBeeService and DeviceFavoriteServiceImpl, each under its class name. It never registers AbsDeviceService or AbsAlarmListService. Any module that asks the registry for either one, directly or through the new ServiceRouter, MicroContext and ServiceFactory wrappers, probably comes back empty. The fix is to follow the same pattern. AbsDeviceService is registered under its own name as a plain instance, the way the family list and ZigBee services are. AbsAlarmListService is registered under the abstract name with AlarmListServiceImpl as the value, the way the favorite service is paired with its impl. The key has to be the abstract class name, because callers look services up by that name.

This needs the three new imports, and the protectionbiz module, which provides AbsAlarmListService and AlarmListServiceImpl, has to be a dependency of this module. Whether AbsDeviceService can be instantiated directly still needs a look. A test should start the application and check that looking up either class name returns an instance. For the alarm list, that instance should be AlarmListServiceImpl.